The factory that creates SetSimulationLocalUseCase takes its LocalDataSource through `o.getExtra`. That type's purpose is unclear, and it is not the provider abstraction the rest of the dependency-injection setup expects. The factory should accept the standard injection provider of LocalDataSource in its field, constructor and `create` method, so it composes with the other generated factories and with Dagger's own wiring.

SetSimulationLocalUseCase_Factory implements dagger.internal.Factory. It holds its dependency as a `getExtra<LocalDataSource>` imported from `o.getExtra`, and it also takes that type in its constructor and in the static `create`. The class comment explains the factory in terms of "a getExtra of LocalDataSource". Nothing about that name says what the contract is. The sibling factories have the same shape: GetSimulationLocalUseCase_Factory, FlagrRepositoryImpl_Factory, GetOfferUseCaseAdvance_Factory and the two PreApproved factories. They are all moving to `javax.inject.Provider` at the same time. If this class alone keeps the old type, components passing a `Provider<LocalDataSource>` would no longer match its `create` signature.

I could keep `getExtra` and add an adapter, but that leaves two provider types in play for no clear reason. Switching the import, the field type, the constructor parameter and `create` to `Provider<LocalDataSource>` is the direct fix. I'll update the doc comment to say Provider as well. I'll leave the body of get_2(), the static counters and the instance-building logic alone, because only the declared type of the dependency changes. Other callers of `create` or the constructor still need a look to confirm they pass a Provider. A compile-level test should check that `create(Provider<LocalDataSource>)` returns a factory whose get_2() builds a new SetSimulationLocalUseCase on each call, using the source the provider supplies.